The settings screens build their toggle rows from a custom switch-row class whose setters have short, unclear names such as G, M and J. This makes the preference code hard to read and maintain. Settings toggles should use the standard AndroidX switch preference and its ordinary, readable API.

Today bindSwitchRow in ViewHelpers takes a SwitchRow and calls G, M and J on it. Going by how the same rows are configured elsewhere, those calls appear to set the key, title and summary. The other settings fragments do the same. They also assign fields directly, such as G = false and s = listener, and call S for the checked state. These names say nothing about what they do. I am switching the helper to take a SwitchPreferenceCompat and call setKey, setTitle and setSummary. That keeps the meaning and makes it plain.

The helper's signature changes, so every caller must now pass a SwitchPreferenceCompat. The media, crash-report and app-update fragments move over in the same change. Any other caller of bindSwitchRow still needs a look. The int overloads of setTitle and setSummary resolve string resources, which fits the arguments passed here. A test should check that the bound preference reports the given key, title and summary.